When an RTMP push stops and a new push is later started on the same screen, the foreground service never starts again. Today the marker that blocks repeat starts is cleared only when the screen is destroyed. Each new push session should start the foreground service again, as the first one does.

Right now the timer tick starts the foreground service on its first call and sets hasStartForegroundService so that later ticks skip it. In the branch where the push ends, the code stops mRtmpTimer, calls stopForService and resets hasShowTipsDialog. It leaves hasStartForegroundService set to true. The comment says the flag is cleared only in onDestroy. So once the helper has stopped its service, a second push in the same lifecycle sees the flag still true. startForService is then skipped, and the push runs with no foreground service.

The fix is to clear hasStartForegroundService in that same stop branch, next to hasShowTipsDialog, so start and stop stay paired. Resetting it in onDestroy as well does no harm. I also need to update the comment so it describes the new reset points.

A test should run one push to its stop, start a second push, and check that the first tick of the second run calls startForService again, while later ticks in that run still do not.